The countdown screen's binding class does not line up with the generated binding for its layout. It extends a loading-layout binding instead of the countdown fragment's own binding. It builds the header image request by writing to the image loader's internal fields. It also never implements the variable-setting and field-change hooks that data binding calls. Because of this, the click handler cannot be set through the generic variable mechanism. I want the binding to use the correct base, load the header image through the loader's normal public calls, and accept its click handler by variable id.

Today CountdownBinding extends LoadingLayoutBinding, but it binds the countdown fragment layout. The base it should sit on is the generated FragmentKonkorTimeBinding, so I switch the superclass and import that class. For the header image, the code currently constructs a RequestBuilder by hand from requestManager's fields, writes the url and a flag straight into builder fields, then calls opaque methods to set a disk cache strategy and target the view. That reaches into internals. I replace it with a typed RequestBuilder<Drawable> obtained from requestManager.load(url), then diskCacheStrategy(...) and into(imageView). The url, the log line and the i.b.a.m.m.k_2.b strategy value stay as they are. I can't tell what k_2.b means from the name, so I only pass it through.

The data-binding runtime calls setVariable and onFieldChange. Without them, setting a variable by id does nothing. I add setVariable so that it routes id 17 to setClickHandler with a ViewItemListener cast, returns true for that id, and returns false for any other id. onFieldChange returns false because nothing here is observable. The same pair goes into the other binding classes, each with its own ids. For example, the wallet binding uses ids 17, 30 and 26, and the video help binding uses ids 17 and 9 for its listener and videos. That keeps the classes consistent.

A test should check that setVariable(17, listener) returns true and that executing the bindings sets the retry button's click listener. It should also check that an unknown id returns false. Another check: the header image request should still target the same url with the same cache strategy.